The micro ATM menu button on the AEPS screen is wired to the older AEPS activity. The AEPS screen now runs as the new AEPS activity. This listener and the other AEPS click handlers must accept and work with that new screen so tapping it still opens the MATM menu.

Right now MatmMenuOpenListener stores a MoneyTransferAEPS in its aepsActivity field and takes one in its constructor. It probably uses that activity as the launch context when it opens MATMMenu through an Intent. The AEPS screen is moving to MoneyTransferAEPSNew. A listener typed against the old class can't be built from the new activity, so the button would not be wired. The simplest fix is to change the import, the field type and the constructor parameter to MoneyTransferAEPSNew, and leave the click behaviour alone. I'm not adding a shared interface or a plain Activity parameter, because the sibling listeners in app.click each take the concrete activity type, and staying consistent keeps this a mechanical retype.

The same retype has to happen in the other listeners: BackPressListener, the wallet summary and history listeners, OpenUpiAppDismiss, and the rest. AepsFetchMobileListener also needs requestState changed to requestType, which suggests the new activity renamed that field. Whoever builds these listeners, most likely the new activity, still needs a look. A test should check that tapping the MATM button on MoneyTransferAEPSNew starts MATMMenu.